IpoAdapter3 and the other list adapters implement the paging interface under the opaque name `k_2`. That name does not say it provides load-more behaviour. It also leaves the adapters out of step with the library's documented module naming. They should refer to the interface by a name that says what it does, so paging support is obvious to readers.

IpoAdapter3 extends BaseQuickAdapter with layout `R.layout.y5` and also implements an interface imported as `com.chad.library.adapter.base.module.k_2`. That is the marker that gives the adapter its load-more paging support. The name is unclear: someone reading the class signature cannot tell what capability it adds. The same import and supertype appear in IpoAdapter2, IpoAdapter4, QuoteListAdapter, QuoteListAdapter2, QuoteAdapter, PlateQuoteAdapter, TrsLimitAdapter, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and MxAdapter. So this is a project-wide rename to `LoadMoreModule`, not a fix in one file.

I keep the interface and rename it, rather than wiring paging some other way. That keeps behaviour identical: convert, the layout and the constructor stay as they are. I still need to check that the declaration in that package is renamed. I also need to find any remaining references to `k_2`, for example casts or `loadMoreModule` lookups in fragments, and update them. The test is that the project compiles and that lists using these adapters still trigger load-more when scrolled to the end.